On Android 11 and later, edge-to-edge windows draw into the display cutout only along the short edges. Content still stays out of a cutout on a long edge, for example in landscape, so it does not truly reach every edge. On API 30+, content should be allowed into the cutout on all edges.

Today the API 30 override in EdgeToEdgeApi30, which extends EdgeToEdgeApi29, sets the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That mode only lets content extend into a cutout on the short edges of the screen. With a cutout on a long edge, the window is kept out of that area, and an app that asked for edge-to-edge does not get it. From API 30 the platform offers LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which allows the cutout on every edge. That fits an edge-to-edge request better, so I'm switching to it in this override.

The class is already gated with @RequiresApi(30), so using ALWAYS here is fine. The API 29 base class keeps its own behaviour for older releases, which probably means it keeps using SHORT_EDGES. I'm updating the comment so it describes the new mode. I still need to look at whether callers expect short-edge behaviour. Apps now have to deal with cutout insets on long edges themselves. A test should check that on API 30+ the window attributes end up with ALWAYS after edge-to-edge is enabled, and that API 29 is unaffected.